Call sites that resolve an icon by its name still go through `Icons2.findByName`. The name-to-glyph lookup now lives under the font-icon name, and the two should agree. Every caller, including this player text-with-links screen, should use the font-icon registry so icon lookups stay consistent across the app.

In `showTextWithLinks`, the icon shown beside the text comes from `Icons2.findByName(textList.iconName)` and is passed to `DrawIconText` along with the theme's icon size and primary text colour. The registry itself is referred to as `FontIcons` now, and the carousel header, player error, quiz header, USP grid and header layout callers are all moving to `FontIcons.findByName` together. I am swapping the import and the single call here so this screen does not stay on the old name.

I am keeping the same method and argument, not adding a wrapper or alias, because every other caller gets the same direct substitution. I need to check that `FontIcons.findByName` takes the same input type and returns something `DrawIconText` accepts. I also need to check how it treats an unknown name, since `iconName` is passed straight through here without the empty-name guard some other callers have. A compose test should show that a known `iconName` still renders its glyph and that an unknown one behaves the same as before.